The account screen fragment no longer builds. Many of the helper classes it uses have been moved or merged into shared handlers elsewhere in the project: the activity-result callback, the main-thread re-dispatch runnables, the error runnable, the restore-dialog show listeners and the voice-select task. The billing manager and the web view fragment also expose their members under different names now, so the fragment's references no longer resolve. Please bring the fragment in line with the current APIs so it compiles again. Subscribe, restore, billing callbacks and teardown should behave exactly as before.

Today the fragment points at types and members that the rest of the project probably no longer offers under those names. It imports `callback.ResultCallback`, `tasks.ErrorRunnable` and `tasks.VoiceSelectRunnable`. It posts `AccountRunnable` and `ProductDetailsRunnable` to the main looper, uses `EmailRestoreShowListener` and `PhoneRestoreShowListener` for the restore dialogs, and reads `billingManager.client` and `webViewFragment.callbacks`. The sibling screens already use the shared handlers: ViaActivity and ItineraryFragment both register their result callbacks with `MultiTaskHandler` and a numeric code. So the right move is to follow that convention, not to bring the old one-off classes back.

For the result launcher I construct `MultiTaskHandler(this, 9)`, keeping the code 9 the old callback got. That handler serves many roles and is selected by its int, so its declared type is probably not `ActivityResultCallback<ActivityResult>` on its own. I cast it there, which is what `registerForActivityResult` expects for `StartActivityForResult`. I also type the field as `ActivityResultLauncher<Intent>` instead of the star projection. With a star projection, Kotlin callers can't pass an Intent to `launch`, and the concrete type matches the Java field in ItineraryFragment.

The thread hops keep their meaning. `onServiceDisconnected` and `onFinished` post `DeferredAction` with the same indices, 1 and 0, that `AccountRunnable` took. `onProductDetailsLoaded` posts `BackgroundTask(this, products, ex, 0)` with the same arguments. `onBillingError` uses `ResultRunnable(8, this, ex)`. That class is already imported, so the separate error runnable import can go. What matters is that each index still lands in the branch it hit before. I still need to check each target's switch to confirm 0, 1 and 8 map to the same bodies; a wrong index would compile and silently run the wrong code. The voice-select import moves to `app.tasks`, matching the main activity.

On BillingManager the connection field is now `billingClient`. That rename touches four places: the consume call, the two product and SKU queries, and `onDestroy`. In `onDestroy` the order stays the same: swap in `noOpListener`, call `endConnection()`, then null out `billingClient`. The null check on the client stays, because `isConnected()` alone may not guarantee a live client. For the web view, the back-reference is now `parentFragment`. That name is close to Fragment's own `getParentFragment`, so I need to confirm it really is a field on WebViewFragment and doesn't shadow or clash with the framework getter. The restore dialogs switch to `DialogShowListener3` and `DialogShowListener5`, with the constructor arguments unchanged.

In `onCreateView` the two buttons are declared as non-null `Button`, but `findViewById<Button>` can come back nullable depending on the SDK annotations. I add `!!` so the code compiles and a missing view fails right at the lookup, not later at `setOnClickListener`. The layout ids stay the same, so this changes nothing at runtime when the layout is correct.

A test should first pin down that the fragment compiles. Beyond that, a result delivered through `resultLauncher` should reach the handler's code-9 path. Billing callbacks raised off the main thread should reach the same UI updates as on-thread calls: the subscribe button state, the error toast unless the response code is -4, and the product list. After `onDestroy` on a connected manager, `billingClient` should be null and the listener should be the no-op one.